In the profile activity, the code that bumps the number shown in a tab title after a new photo upload, a refreshed trend, or a new short video keeps the parsed number in a local called `timeDiff1`. The name has nothing to do with time. It looks copied from unrelated code, and it makes these three blocks hard to read and easy to misjudge when someone edits them. The variable names should say what each one holds: the count text taken from that tab's title. Behaviour must stay exactly as it is.

In three places the activity takes a tab title from `titleList`, strips the Chinese prefix (相册 at index 2, 动态 at index 1, 视频 at index 3), and stores what is left in a local named `timeDiff1`. If that text is not empty, it parses it with `Integer.valueOf`, adds one, and writes back the prefix plus the new count. In the photo block the else branch covers a bare title. The name `timeDiff1` suggests a time difference, which misleads anyone reading these blocks. The fix is purely a rename, each one scoped to its own block: `photoCountText`, `trendCountText` and `videoCountText`.

I keep the renames separate rather than pulling the three blocks into a shared helper. A helper would be the natural refactor, since the logic repeats with only the index and prefix changing. But the blocks live in different callbacks, one of them an event handler, and the trend block shows no else branch, while the photo and video blocks turn a bare title into a count of 1. Merging them would risk changing behaviour, and this task is only about clarity. The integer locals `photoscount`, `trendcount` and `shortvideocount` already read fine, so I leave them alone. I am also not fixing the redundant empty-string check or the fact that `Integer.valueOf` throws on a non-numeric suffix. Those stay exactly as they are.

Every local is declared and used inside its own block, so nothing outside this file has to change. Since behaviour is unchanged, a test should pin down the existing results: "相册7" becomes "相册8" after an upload, "动态3" becomes "动态4" after a refresh, "视频2" becomes "视频3", and a bare "相册" becomes "相册1". The comments next to each block already describe these cases.